The most-visited row holder on the home screen still builds against names the codebase is moving away from. It uses the old statistics tracker, the old history item model package and a generic `adapter` field on the home view. The home view and its neighbours are being moved to the current analytics logger, the relocated history item type and a dedicated most-visited adapter. This holder needs to follow so that it keeps compiling. Clicks must still open the URL and log "home_mostvisited_click", and the overflow and long-press menus must still work.

Right now `MostVisitedViewHolder` reads the tapped entry by casting `homeView.adapter.items` to an `AbstractList` and then to `HistoryItem`, imported from `model`. On a row tap it opens `item.url` through the activity, if there is one, and calls `Statistics.track(null, "home_mostvisited_click")`. The overflow button and a long press both open the history popup menu with a `MostVisitedMenuListener`, and the long press returns true. The sibling classes, `HomeItemAction` and `MostVisitedMenuListener`, are being moved to `Analytics.logEvent`, `data.HistoryItem` and renamed home view fields. That leaves this holder pointing at names that no longer line up.

I'll keep the behaviour exactly as it is and only swap references. The three lookups go through `homeView.mostVisitAdapter.items`. The import becomes `data.HistoryItem`, and the click event string stays "home_mostvisited_click" so the analytics data keeps going into the same bucket. I'm not going to introduce a shared helper for the repeated lookup, because this is a rename, not a refactor. I still need to confirm that `HomeView` really exposes `mostVisitAdapter` and that its items hold `data.HistoryItem`. If it holds anything else, the cast fails at runtime. A test should tap a row and check that the URL opens and the event is logged. It should also check that a long press is consumed and shows the menu for the right item index.